The dispatcher branch that draws a screen's backdrop still calls an unclear composable, so the app lock's look never shows there. It should draw the lock screen's background instead. Its single-argument constructor should also accept the app's configuration, so callers that hold the configuration can build it.

Today the branch just before case 12 ignores arg2, builds changedFlags as j0.r_2.I(1) and calls M2.m_2.c with the bare x0.n_2.a modifier, then returns ua.z_2.a. I want it to call LockScreenKt.LockedBackground instead. That composable takes the app's own Modifier type rather than the raw x0.n_2.a value, so I wrap the empty modifier with app.modifier.Modifier.of rather than changing the lock screen's signature to suit this one caller. The flags stay exactly as they are: arg2 is still ignored, and j0.r_2.I(1) is still passed on.

The constructor that takes origin ignores it and always selects case 12. I change its parameter from L2.a_2 to app.config.AppConfig so code holding the configuration can build the dispatcher, but its behaviour stays the same. Any callers that still pass an L2.a_2 need a look, because they will no longer compile. A test should check that this branch composes the locked background with the empty modifier and the I(1) flags, and that the AppConfig constructor still selects case 12.